Several Kotlin sources, including the list base classes and some activities, spell out fully qualified names inline, such as com.fenmevex.jzh.R.drawable.ic_back or android.widget.LinearLayout, instead of using imports. This makes the code noisy and inconsistent with the rest of the project. Clean these up so references use short, imported names, with no change in behaviour.

In ListActivity, initView sets the title bar's back icon with com.fenmevex.jzh.R.drawable.ic_back, and initRecyclerView looks up com.fenmevex.jzh.R.id.easyRecyclerView, both written out in full. ListFragment does the same for easyRecyclerView, CustomDetailActivity calls findViewById<android.view.View>, and MainActivity refers to android.widget.LinearLayout three times. The plan is to add an import for com.fenmevex.jzh.R (or View, or LinearLayout) and use the short name at each call site. These references resolve to the same classes and ids, so runtime behaviour is unchanged.

One catch: ListActivity also reads com.fenmevex.base.R.id.titleBar. Once com.fenmevex.jzh.R is imported, a bare R means the app module's R, so that base-module reference must stay fully qualified. Otherwise it could silently point at the wrong R or fail to compile. I will leave it as is. It's probably worth checking that no other file in the same package already imports a different R. There is no logic to test here; a clean build, plus a quick run of a list screen and the main tab bar, is enough.